The database restore code in the general-settings fragment wraps the copy in try-with-resources but still closes the channels by hand inside the block. The manual closes are redundant and the copy is wordier than it needs to be. The restore should be simplified with no change in behavior.

Right now the restore opens a FileInputStream on backupDB and a FileOutputStream on currentDB as resources. It takes their channels and calls dst.transferFrom(src, 0, src.size()). Then it calls src.close() and dst.close() itself before the streams are closed again automatically. Those explicit closes do nothing the try-with-resources doesn't already handle, and they tie cleanup to the success path. I can declare the two FileChannels directly as the resources. Closing a channel obtained from a FileInputStream or FileOutputStream also closes that stream, so nothing leaks and the manual close calls can go.

One edge case: if the first constructor succeeds and the second throws, the src channel is already declared and still gets closed. The else branch with the Toast stays as it is. A test should check that restoring copies the backup's full bytes into currentDB, and that no file handles remain open afterward.